Several small navigation and startup behaviours in the main screen are wrong. When the app comes back after a link sent the user out to the browser from Groups, it opens Groups but highlights the Games tab. When the server address uses https, the tab pages are not seen as top-level pages, so Back behaves wrongly on them. A failed league update goes unrecorded. An offer command that arrives without an offer page still tries to open an offer instead of leaving the current page alone. Each should behave as the user expects.

In the groups-redirect branch of startup, the code builds the URL from URL_SUFFIX_GROUPS and clears the "groupsRedirect" preference, but then calls setSelected on btnGames. The page and the tab disagree. Selecting btnGroups there is the whole fix. The test should check that the Groups toggle is checked and that the web view is on the groups page. In the league-update task, the catch block around LeaguesPrefs.updateLeagues is empty, so a failure is swallowed. Setting failedWithLeagues there records it. I still need to check how that flag is read later.

isTopLevel turns an https URL into http before comparing, but compares it against URL plus each suffix. When URL itself is https, no normalized URL can ever match, so no tab page counts as top level. I could stop normalizing the incoming URL. But then an http link to a tab page would stop matching an https root. Normalizing the root the same way keeps both schemes working. So I derive an http root from URL once and compare all five suffixes (my picks, games, groups, my account, rewards) against it. A test should set URL to https and check that a tab page counts as top level under both schemes, then restore URL.

In the offer branch, offerID can be null when the command carries no offer page, and onSyreliaSchemaURL is still called with it. I only call it when offerID is non-null. The ad path in AdActivity probably needs the same guard, so that no redirect happens with a null offer URL. The test should tap showOffer, showFlurryOffer and showAdMarvelOffer with no parameters and check that the page shown does not change.